The scene screen counts online light strips in two places: the status summary ("已连接 x/y") and the result shown after connecting all ("连接完成"). Each place has its own copy of the rule that CONNECTED and OK both mean online. The two copies can drift apart and show different numbers. There should be one definition that both displays use.

In SceneFragment, refreshStatus counts the entries in `statuses` whose value is BleManager.Status.CONNECTED or BleManager.Status.OK. The onFinish callback of connectAll has the same predicate written again inline, and a comment there says it is meant to match refreshStatus. Keeping two sources agreeing through a comment is fragile. If someone later adds a new online state to one copy, the summary and the connect result will disagree. I'll move the predicate into a single private `onlineCount()` on the fragment, put the explanation of CONNECTED and OK in its doc comment, and have both places call it. I'm not using a shared lambda or an extension on Status, because a small member function that reads `statuses` directly is simpler, and both callers already use that map.

Behaviour should not change. refreshStatus still runs `statuses.keys.retainAll(present)` before counting, so stale devices are dropped before the count. onFinish does no pruning of its own, the same as before. The denominators stay as they were: `devices.size` in the summary and `targets.size` in the result. A test should set up a mix of statuses and check that both texts report the same online number.